The pen-scan results bottom sheet no longer builds against the project's current helpers. Its date helpers, getFromDate and formatDoseDate, rely on a cached date-format lookup and a dose-mapping utility that the project's DateFormatter and collection helpers no longer provide. Java screens also cannot reach the sheet's shared flags as plain static fields. Separately, a screen that replays a pen scan has no way to ask for the results sheet to be shown. The sheet should compile again, keep showing the latest dose's date in the same "EEEEEE, MMM d, hh:mm a" form, and support that request.

Right now both companion helpers get the latest dose in two steps. They pass the list to CollectionsUtils.latest and then convert the result with DoseEntityMapper.toPenDoseEntity. They then get a formatter from DateFormatter.cache.getInstance, passing the pattern and two nulls. The DateFormatter the project now has only formats with a fixed pattern or with DateUtils flags. It has no cache. So I build a SimpleDateFormat directly from the same pattern with Locale.getDefault(), which is probably what the null locale argument meant before. The list already holds PenDoseEntity values, so the mapping step looks unnecessary, and I take the dose with lastOrNull(). One caveat is that latest probably chose the dose by timestamp, while lastOrNull takes whatever sits at the end. I still need to check that the callers pass doses in chronological order. If they don't, the sheet would show the wrong date. An empty or null list still gives a null dose, and getFromDate already returns null in that case inside its runBlocking block.

The companion flags are read from Java as well. Without @JvmField, Java code has to go through getters and setters. So I annotate isScanInProgress and isNovoConsentShown, and I add showRequested the same way. A screen that replays a pen scan sets showRequested to ask for the results sheet. Like the other flags, it lives for the whole process and nothing here resets it, so I need to look at whichever code consumes it and make sure it clears the flag afterwards. I'm leaving isBrandSelected as it is, because I don't know of any Java access to it. While I'm in the file, I also replace the getActivity() call in the not-ready path with the Kotlin activity property. That path still reopens LogbookDetailActivity for the selected note.

For tests, I want three things pinned down. formatDoseDate should give the expected text for a known timestamp under a fixed default locale. getFromDate should return null for a null or empty list. And with several doses, the date shown should come from the final element.